The planner's view interface and its presenter use method names that have nothing to do with what the calls do. Setting the origin text is called showing a tariff. Disabling the origin input is called showing progress. Turning text watching off and on is called showing an empty state and finishing the screen. The comments repeat these names, and some are wrong about behaviour. This makes the planner very hard to read, review or test safely. I want every planner view call, presenter callback and helper to be named for its real effect, with no change in behaviour.

Right now the presenter drives the planner through a PlannerView whose names come from some unrelated screen. The layout shows what each one really does. showTariff and showErrorMessage write the origin and destination text. showProgress disables the origin input, and centerMap disables the destination input. showConnectionError and showSearchProgress focus the origin and the destination. showEmptyState and finishScreen bracket text updates so the text watchers don't fire. openTicketPurchase and clearMap animate the operational-hours peek in and out. showStopsCount takes a drawable and a string resource for the back button, even though its parameters are called departureStopsCount and arrivalStopsCount. The presenter callbacks onLayoutUpdated and onClearFieldsRequested are really the origin and destination text-changed handlers.

The cause is naming only, so the fix is a rename across three places: the PlannerView interface, its implementation in the planner layout, and PlannerPresenterView together with the presenter. One option is to just fix the KDoc and comments and leave the names. I reject that, because the misleading names sit at every call site, and the existing comment on showErrorMessage shows that comments alone don't help. A better option is to give each view method the name of its layout effect: setOriginText, disableTextWatching, focusDestination, showOperationalHoursPeek, and so on. Then I rename the presenter's private helpers to match: showStartFields becomes enableFields, hideAllFields becomes resetFields, updateFieldVisibility becomes focusPickedField, and showSuggestionList becomes showBothFields. I'm keeping the interactor and router names such as hasActiveBooking and ticketClicks. They are outside this cleanup, even though a few look unclear.

Behaviour must be identical, so every call has to map one-to-one and stay in its current order. Each update except the address-query one brackets its writes with the text-watching pair, and the two calls must stay in the same places. Otherwise setting text would trigger the text-changed callbacks, which disable the other field's input. The RESULTS branch must still run resetFields before enableFields so both fields end enabled. I'll rewrite that comment in terms of hints, selections and enabled fields instead of a book button.

The close-clicks comment is actually wrong: it says routes are shown and the map recentred. It needs to say that the picked field shows the finding-address hint and the other field's input is disabled. The resetPlanner KDoc mentions showEmptyState and finishScreen, and the layout's comment on the peek-reverse animation mentions openTicketPurchase, so both need new wording.

One trap is that the presenter already has private setOriginText and setDestinationText helpers. The view methods will share those names. That's fine because the view ones are always called through plannerView, but I must not drop the receiver by accident. Another is that mainScreenRouter.showTimePicker is a real router call and must not be confused with the view's showTimePicker, which becomes hideOriginProgress. The layout's setupClickListeners calls disableBookButton to set the initial hints, so it becomes showDefaultHints. Its text observers must call the renamed presenter callbacks. Anything else that implements or mocks PlannerView or PlannerPresenterView still needs a look.

Tests should pin down that behaviour is unchanged. When there is an active booking, an address query, a reverse-geocode result or a favourite place fills the origin text. Otherwise it fills the destination text. Each reverse-geocode or favourite-place fill is wrapped in the disable/enable text-watching pair, in that order. RESULTS resets the hints and selections and then enables both inputs. Peek values 4 and 5 show and hide the operational-hours peek, and any other value is ignored. The origin and destination text-changed callbacks disable the opposite input.